Many group operations in GroupManager, such as create, quit, destroy, kick, invite, join, reply, owner change, nickname, public-group query, and the vote and review calls, leave their reply collector registered with the connection whenever something goes wrong. This happens when the request cannot be sent, when the server answers with an error, or when reading the reply throws. Over a long session these stale collectors pile up and keep inspecting every incoming packet. Every exit from these operations should release the collector, with no change to what the callers get back.

Each of these methods follows the same pattern. It creates a packet collector, sends the IQ inside one try block, then waits with `collector.nextResult(SmackConfiguration.getDefaultReplyTimeout())` inside a second try block and casts the reply to the expected IQ type. `collector.cancel()` is called only at one point: inside the second try, right after a cast that succeeds. The send-failure catch returns without cancelling, and in the query-groups method it throws a RuntimeException, also without cancelling. The receive catch returns, throws, or in the vote and review runnables just logs or returns, and it never cancels either.

The catch paths are not rare. The comments note that an error reply is not the expected IQ subclass, so the cast throws and control goes to the catch. Every server-side error therefore leaks a collector, and so does every send failure. The collector probably stays in the connection's collector list and keeps queuing packets until the connection is gone, which is wasted work on every inbound stanza.

I want the release to follow control flow, so I will move `collector.cancel()` out of the try body and into a `finally` on the receive try. The alternative the code suggests is adding a cancel in each catch branch. That would be fragile, because several catches have nested conditions with multiple returns: update group info, join, reply, the owner and nickname changes, and the vote runnables that return early on certain errors. One of them throws using `result.getError().getErrorGenerator()`. If `result` is null there, the catch itself throws an NPE. A finally still runs in that case, and a per-branch cancel would miss it. The send-failure catch returns before the receive try is ever reached, so it needs its own explicit `collector.cancel()` just before its return or throw. A finally on the first try would not work, because it would cancel the collector before we wait on it.

Two variants need care. The public-group query does not return when the send fails, and per its comment it goes on to wait and ends with a null result. It only needs the finally on the receive try, and adding a cancel in its send catch would cancel twice. The join-all-mucroom method does return on send failure, so it follows the normal pattern. The vote and review methods run inside runnables and only have the receive try, so they also just get the finally. On the success path the cancel still happens right after the cast, which changes no return values. The control flow after the try, including the null checks on `resp` and the early returns, stays as it is.

Other classes that use the same collector pattern probably have the same leak and are worth checking, but this file is the bulk of it.

A test should use a connection where the number of registered collectors can be observed. For each operation it should check that the count returns to its starting value in four cases: a successful typed reply, an error IQ reply that fails the cast, a timeout giving a null result, and a send that throws. It should also check that each method's return value or exception message is the same as before in every one of those cases. For the query-groups path with a null result, it should check that the collector is still released even though an exception escapes the catch.